Flows in the live-data tasks are moved onto the IO dispatcher through an in-house logging helper, not the standard coroutine API. This hides what happens and couples threading to a logging class. The JalsaNo task should use the standard kotlinx dispatcher-switching idiom, with the same off-main-thread behavior.

JalsaNoLiveDataTask builds a flow over repository.localSource with JalsaNoFlow. It hands that flow and Dispatchers.IO to AppLogger.withDispatcher, then wraps the result in IndexedFlow with 15 and turns it into LiveData. The comment already says the local-source work runs on Dispatchers.IO. So the intent is plain upstream dispatcher switching, and kotlinx's flowOn expresses that directly. I call flowOn(Dispatchers.IO) on the flow and drop the flows.AppLogger import. Sibling tasks like GamesByEventTask and RalraLorByPageTask get the same treatment, so the codebase converges on one idiom.

The part to be careful about is behavior. flowOn changes only the upstream context. IndexedFlow and the LiveData collection keep their own context, which fits the comment. I still need to check that withDispatcher did nothing beyond switching, such as logging, before I treat the two as equivalent. A test should confirm that JalsaNoFlow's loading runs off the main thread and that the emitted ResultState values reach the LiveData unchanged.